The switchMap operator still speaks a local vocabulary instead of the RxJava 3 API. Its constructor takes an EventStream, it subscribes upstream and inner sources through handleEvent, it casts mapper results to EventStream, and it buffers inner items in an SpscQueue. The sibling flatMap operators are moving to ObservableSource, subscribe and the standard RxJava internals, so switchMap has to follow. Afterwards it should accept any ObservableSource, treat whatever the mapper returns as an ObservableSource, and use the library's own SPSC queue. Its behaviour must stay the same.

Today ObservableSwitchMap is typed against EventStream. The constructor takes one and hands it to super. subscribeActual calls handleEvent on the upstream once the scalar shortcut from ScalarSubscribeHelper.tryScalarSubscribe declines. In onNext the mapper result is null-checked, cast to EventStream and subscribed with handleEvent, and that happens only after the new inner has been published into active through the compareAndSet loop. The inner observer falls back to a private SpscQueue sized by prefetch. The sibling operators, FlatMapOperator2 and FlatMapIterableObservable, are switching to ObservableSource, subscribe, Exceptions and RxJavaPlugins, so this file is now the odd one out.

The fix is a type-level rename, not a rewrite. I change the constructor parameter, the local `next` and the cast to ObservableSource. Both handleEvent calls become subscribe. The fallback queue becomes SpscLinkedArrayQueue with the same prefetch argument. I also add the two imports. I could keep an adapter that wraps ObservableSource as an EventStream, but that keeps two vocabularies alive, and the other operators are dropping EventStream directly. The ordering stays as it is: cancel the current inner, map, publish through compareAndSet, then subscribe. That ordering is what guarantees an inner's index is current when its signals arrive. The mapper-failure path, which disposes upstream and reports through onError, also stays.

Some things still need a look. ObservableBase has to accept an ObservableSource for its source field. ScalarSubscribeHelper.tryScalarSubscribe has to take an ObservableSource. SpscLinkedArrayQueue's poll and offer have to match how the inner uses its queue, and the field type may need adjusting. Tests should pin down a few things. An inner is disposed when a new upstream item arrives. A null from the mapper yields a NullPointerException carrying "The ObservableSource returned is null". delayErrors behaves as before. Buffered inner items still drain when no fused queue is available.